The names in the tank game no longer describe what the code does, which makes it easy to misread. The counter shown beside the "feidanicon.png" icon on the HUD is called "bombs", yet it is the counted weapon that runs out. The key named "bomb" in the player code actually fires the unlimited shots. The field on the MIDlet reached as "state" is really the sound player. Please rename these so the code says what it means: missiles for the counted weapon and the sound player for the sound object. Gameplay, HUD layout and sound settings must stay exactly as they are.

In this canvas the HUD code lazily loads three icons. The one held in bombIcon comes from "feidanicon.png" and is drawn at x 97. After it comes a cross, then two digits at x 122 and 128, built from player.getBombs() divided and taken modulo by 10. The sound calls go through TankMIDlet.state: enable when the game resumes, disable when it pauses, the on and off items in the menu, playClip(3) for the curtain, playClip(2) when a pickup is collected, and playClip(4) when sound is switched on.

The trouble is with the names, not with how anything runs. In the player tank the "fire" key launches a shot that decrements bombs and does nothing once bombs reaches zero. The "bomb" key fires shots with no limit. So the quantity the HUD calls bombs is the counted weapon, which is a missile. The bomb key is the ordinary shell. Likewise, "state" on the MIDlet says nothing about its type, while every use of it here is enable, disable or playClip. Both names lead a reader to the wrong idea.

I will rename everything instead of adding comments that explain the mismatch. Comments only help at the spot where they are written, and the misleading identifiers reach into several files: the player tank, the menu canvas, the MIDlet, and the enemy tank. The enemy tank has its own confusing names. A byte called bombs there is really the kind of upgrade a wreck drops. A value called shotDamage is passed where the player passes its range level. In this file I rename bombIcon to missileIcon in its declaration, in the load, in the draw, and in the cleanup that sets it to null. The HUD reads the count through the player's renamed accessor into a local missiles variable. Every sound call here moves to TankMIDlet.soundPlayer. The resource names stay as they are: "feidanicon.png", "chenghao.png" and "tankeicon.png" are file names, and renaming them would break loading.

The behaviour has to be the same before and after, so I keep every expression except the identifiers. The two-digit HUD still uses / 10 and % 10 at the same positions. Its limit does not change: a count of 100 or more still does not fit, and the comment about that only changes its wording from bombs to missiles. The sound values 34 and 0 passed to saveSound stay as they are. The clip indices 2, 3 and 4 used here stay as they are. The order of enable or disable and saveSound in the pause and resume paths is also kept.

Other places must change in the same step or the build breaks. The field declaration on TankMIDlet must become soundPlayer. The player tank needs its accessor renamed to match the getMissiles call. The menu canvas calls enable, disable and playClip(6) through the old name. The enemy tank also calls playClip in other places, which need checking. Any file not listed here that still uses TankMIDlet.state or getBombs needs a search before I finish. The static SoundPlayer.stopSound call is a class reference, not the field, so it stays as it is.

The main test is that everything compiles with no leftover references to the old names. After that, a short play-through should show the same results as before. The HUD starts at 05 missiles. It drops by one for each missile-key shot and, with the missile key held alone, stops at 00 with further presses firing nothing. Shell shots never change the counter. Pausing and resuming, and the on and off menu items, still save 34 and 0 and mute or unmute sound. Collecting a pickup still plays its clip.